The user main fragment no longer lines up with the rest of the project. It still refers to indicator classes and methods under unclear short names such as `c_2`, `a_2` and `a(int)`. It imports a color transition builder from a bare `indicator` package, builds the space tab through `TabFragmentFactory`, and reads the settings title with `ResourceUtil.getStringResource`. Sibling screens now use the indicator library's public API and the current resource helper.

This fragment should do the same, so the module builds. The tab strip, its colors, the 32dp underline, the space tab and the settings title should all look and behave exactly as before.

Right now `UserMainFragment` declares `pagerSlidingTabStrip` as `com.shizhefei.view.indicator.c_2` and casts the view found at `R.id.pagerSlidingTabStrip` to that type. When it sets up tabs, it clears the scroll bar and sets a color transition from `ColorTransitionBuilder` (imported from `indicator`) using `chat_send_color` and `cl_cc`. It then installs an anonymous subclass of `slidebar.a_2` that overrides `a(int)` to return 32dp for every index. Elsewhere it creates the space fragment with `TabFragmentFactory.newInstance3(category, linkModel)`, and in `resetState` it titles the settings link with `ResourceUtil.getStringResource(R.string.settings)`.

The other screens in this same effort are moving to the named API. `StorehousePageViewPager` now uses `Indicator`, `ColorBar` with a `getWidth(int)` override, and `OnTransitionTextListener().setColor(...)`. `FightVoiceTabs` uses `getIndicatorView()` and `ColorBar.getWidth`. `HistoryFragment` calls `ResourceUtil.getString`. This fragment is probably one of the places still tied to the old names, so it will stop compiling once those names are gone. The unclear identifiers also make the intent hard to read. An override called `a` tells nobody that it sets the bar width.

I could add thin aliases so the old names keep resolving. That would leave two vocabularies for the same widget, and the sibling files have already committed to the library's real types. I will switch this file to the same ones:
- `Indicator` for the field, the cast and the local variable.
- `OnTransitionTextListener` for the text color transition.
- `ColorBar` with `getWidth(int)` for the slide bar.
- `VisitUserSpaceFragment.newInstance3` for the space tab.
- `ResourceUtil.getString` for the title.

The `@Override` annotation on `getWidth` stays. If the signature is wrong, the compiler will flag it instead of the bar silently falling back to a default width.

A few things need a look before I trust the swap:
- `OnTransitionTextListener`'s no-arg constructor plus `setColor(select, unSelect)` must return the listener itself, so the chained expression still passes a listener to `setOnTransitionListener`. The storehouse pager relies on the same pattern, which is reassuring.
- `VisitUserSpaceFragment.newInstance3` must accept `(CategoryModel, LinkModel)` and return something this method can return.
- The layout's `pagerSlidingTabStrip` view must actually be an `Indicator` implementation, or the cast fails at runtime.

The behavior has to stay identical. `setScrollBar(null)` still runs before the custom bar is installed. The selected and unselected colors are still `chat_send_color` and `cl_cc`, and the bar is still constructed with thickness `ScreenUtil.dpToPx(1)`. The width ignores the index and returns `ScreenUtil.dpToPx(32)` for every tab. The space fragment still gets the same `LinkModel`, with `searchAcct` set from `presenter.getUserId()` and the square dynamics API. The `TabFragmentFactory` and old `ColorTransitionBuilder` imports go away. Any other references to the old names in this file need a sweep too.

First, the file should compile against the library without the short-named types. Beyond that, a test should pin down four things:
- The tab indicator's transition colors match `chat_send_color` and `cl_cc`.
- The scroll bar reports 32dp for several indices, including 0 and the last tab.
- The space tab is a `VisitUserSpaceFragment` carrying the expected params.
- After `resetState`, the settings link title equals the `R.string.settings` text.